The callback interfaces in GroupAddMemberManager have names that don't match what they are used for. The order-user search reports its results through a callback named for fans, and the local recent-chat search uses a callback type specific to local search. Rename them so each name says what it carries and the group add-member screen reads correctly. Search behaviour must not change.

Today GroupAddMemberFragment passes a GroupAddMemberManager.FansCallback to requestSearchOrderUsers in two places: the query path that can update by network, and searchGroupMembers. That name is misleading, because the method searches order users, not fans. The two local recent-chat searches, one in the search flow and one under MSG_LOAD_NORMAL_MEMBERS, use LocalSearchCallback. I'm renaming these in the manager, probably to OrderUserCallback for the order-user search and SearchCallback for the local search. Every anonymous implementation then has to switch to the new type names. In this fragment that is four sites. Each onResult(boolean, List<ContactEntity>) body stays exactly as it is, so the result filtering and handling don't change.

Other code may still implement or reference the old interface names, and that needs a look. Any fans-related code that legitimately used FansCallback may need its own type rather than sharing the order-user one. Before swapping, I also need to confirm that the new SearchCallback has the same onResult signature as LocalSearchCallback, otherwise the @Override annotations won't compile. This is a pure rename, so there is no new behaviour to test. A clean build is the main check, plus existing tests showing that local and network member searches still deliver results to the fragment as before.